When the DNS lookup connection attempt fails, for example on a socket timeout, the lookup time is never recorded, and nothing marks the lookup as timed out. The result should always report how long the lookup took, and whether it timed out, even when connecting throws.

Right now the elapsed time is assigned to lookupTimeMs only after the try-with-resources block around socket.connect finishes normally. If connect throws, whether a SocketTimeoutException or some other error, the assignment is skipped. The stale or default value then reaches handleLookupError. I'm moving the assignment into a finally block so it runs on every path. The log line after the block still only runs on success, which is fine.

In handleLookupError I then set instance.timedOut. It counts as a timeout when the throwable is a SocketTimeoutException, and also when lookupTimeMs exceeds dnsTimeoutMs, since a slow failure of another kind should count too. That comparison relies on lookupTimeMs being fresh, which the finally block now guarantees. Setting the flag at the top keeps it ahead of the existing branch logic. A test should force a connect timeout and check two things: lookupTimeMs is non-zero, and timedOut is true.